The splash screen subclasses a base splash activity whose hooks carry meaningless names: m(), v(), u(), q(), a nested type a_2, and a field r. Anyone reading or extending the splash screen cannot tell which hook supplies the layout, which lists the ad placements, which runs on start or finish, or what r means. The base library's API should use descriptive names that say what each member does. Every app screen that builds on it should use those names. Behaviour must stay exactly the same.

Right now SplashActivity overrides m() to return the splash layout and v() to return a list of a_2 entries. Each entry is a placement ID, an ad type and an array of scene names. It also overrides u() to call super and schedule the progress task: a 0 ms start delay, then a tick every 80 ms. Finally it overrides q(), which starts HomeTabActivity with CLEAR_TOP and SINGLE_TOP only when r is false, then calls finish(). The existing comment already has to explain r in terms of what happens, which shows the name says nothing.

The base classes are getting descriptive names, so the names here must move with them. They become getLayoutId, getAdPlacements, AdPlacement, onSplashStart, onSplashFinished and isHotStart. Since r gates opening the home screen and the home screen reads an "is_hot" flag, r probably means a hot start, so isHotStart fits. I'll reword the comment to say "cold start". The alternative is to keep the obscure overrides and only add comments. That leaves every subclass tied to letters that say nothing, so renaming at the source is better.

The same renaming touches HomeTabActivity: q(savedInstanceState) becomes initView, and the tab host helpers get real names. TestTabFragment swaps a_2 for a named indicator drawable. While I'm here, ProgressTask's hand-written field and init block can collapse into a private constructor property, with no change in behaviour. A plain rename can only break at compile time, so a successful build is the main check. A smoke test should confirm that a cold start still reaches HomeTabActivity and a hot start only finishes. Both paths must still call finish().